The inbound (入库) list crashes when an entry comes back from the server without an approval status color. Such entries should still display, showing their status text in the default color, so the list stays usable whatever status data is returned.

In the adapter's convert logic for RuKuAdapter, each row sets the status text color by passing item.getApprove_status_color() straight to Color.parseColor. When that value is null or an empty string, parseColor throws. The exception escapes the binding, probably taking down the screen instead of just leaving one row plain. The status text itself is set right after, from getApprove_status_text.

I'll check the color with TextUtils.isEmpty and call setTextColor only when the string is non-empty. I'd rather do that than wrap the call in a try/catch, because a missing color is an expected case here, not a failure. One thing to watch: since views are recycled, a row without a color may keep the color from an earlier item. A test should bind an item with a null or empty color and confirm there is no crash and the status text is still set. That guard does nothing for a non-empty string that isn't a valid color, which would still throw.